RvAdapter2 is being typed by the data set it wraps rather than by the item type. The team configuration popup still declares its adapter by item type. It needs to match the new typing so it compiles and keeps showing the team list.

Right now the popup builds a PandoraRealRvDataSet of ConfigTeamItem and registers ConfigTeamViewHolderCreator for that class. It then constructs RvAdapter2 with ConfigTeamItem as the explicit type argument and binds it through Pandora.bind2RecyclerViewAdapter. With RvAdapter2's parameter now meaning the data set type, that declaration no longer matches the dataSet argument. The fix is to declare the adapter as RvAdapter2 of PandoraRealRvDataSet<ConfigTeamItem>. I use the diamond on the constructor, as ChooseProvincePresenter does. I considered a raw type, but it would drop the type checking the rework is meant to add.

Nothing else in the popup changes: the relation registration and the binding stay as they are. Other call sites need the same update. That includes MessageNewListFragment, where the nested HeaderFooterAdapter type argument changes too. Any other users of RvAdapter2 probably still need a look. The build is the main check. A manual run should also confirm that the popup's list still refreshes after setData.